Rename the scheduler abstraction `RxSchedulers2` to `RxSchedulers`. The trailing "2" is unclear and makes the injection point look versioned. Every consumer, from Koin module wiring to view models, receivers and tests, should depend on one clean, consistently named interface.

The services module registers one shared scheduler provider with `single<RxSchedulers2>(definition = SessionStoreDefinition)` and imports `app.scheduler.RxSchedulers2`. Once the interface in `app.scheduler` becomes `RxSchedulers`, this binding has to use the new type argument. If it does not, the file will not compile. If an old alias were left in place, the type argument here would still match the `scope.get<RxSchedulers>()` calls in the view model definitions, and Koin resolution would still succeed. So I update the import and the `single` type together. The `viewModel` registrations stay as they are.

A typealias for the old name would ease migration. But it would keep the confusing name alive, and Koin keys definitions by type. I would rather do a full rename across `DefaultRxSchedulers`, `StartupViewModel`, `DSSLAppUpdateManager`, `NotificationReceiver`, the definition objects and `AppTest`. Other references elsewhere in the project probably need the same rename, so a project-wide search for `RxSchedulers2` is still needed. A test should check that the Koin graph resolves `RxSchedulers` to a single shared instance, and that every view model definition builds.